The MusicVideoApi's getNpvWidget endpoint uses an unclear annotation, @lx30, to declare its POST. It should use Retrofit's standard POST annotation, the way the other API interfaces are being moved over. This keeps HTTP method declarations consistent and readable across the codebase.

In MusicVideoApi, getNpvWidget is marked with @lx30 and the NpvWidget service path. The name lx30 is unclear. Judging by the sibling interfaces being converted, it plays the role of a POST marker. The other interfaces use a mix of HttpPost, WriteEndpoint, PostRequest and lx30, and they are all being unified on retrofit2.http.POST. I'm doing the same here: import retrofit2.http.POST and put it on the method with the same path string. That way the HTTP method is declared plainly and Retrofit handles it directly, and nothing depends on an opaque wrapper.

I'm leaving the @vcr header annotation and the @qt6 body parameter alone. Those probably still stand for headers and the request body, but they are outside this task. The Single<NpvWidgetResponse> return type stays unchanged. I still need to check whether anything else references lx30 and whether its definition can be removed once every caller is converted. A test should confirm that the request goes out as a POST to the same relative path, with the protobuf headers intact.